The layouts that use FakeSpinner bind attributes such as spinner text, title, hint, click listeners, enabled state, icon, light theme, "required", "searchable" and "is background dialog". The generated binding classes call static methods on FakeSpinner under those names (setSpinnerText, setOnSpinnerClick, setRequired, setSearchable, setIsBackgroundDialog and similar), but FakeSpinner does not provide them, so the screens that use the spinner do not build.

FakeSpinner should answer every one of those names. Each should behave the way the attribute suggests, so that the forms and dialogs using the spinner compile and behave correctly again.

FakeSpinner already has the real static helpers: setText2, setHint2, setRootOnClickListener, applyLightTheme, setEditable and setLeftIcon. It also exposes getRoot, getEdittext and getImageViewLeft. What it lacks are the names the generated bindings call. Several attributes say the same thing under different spellings. setText, setSpinnerText and setTitle2 all mean "put this text in the field". setOnClick, setOnSpinnerClick, setOnSpinnerClickListener and setSpinnerClickListener all mean "react to a tap on the whole spinner". So the missing methods have to exist with those exact signatures, taking the FakeSpinner first and the value second.

I could rename the calls on the binding side, but those classes follow the layout attribute names, and there are probably several layouts using different spellings. I would rather add thin static forwarders in FakeSpinner. Each one delegates to the helper that already does the work, so the behaviour stays in one place and the aliases cannot drift apart. The same applies to the enabled pair: setClickEnabled forwards to setSpinnerEnabled. setSpinnerEnabled disables both the text field, through setEditable, and the root view, so a disabled spinner takes no taps at all.

A few attributes have no existing helper, so I give them small bodies of their own. setShowSpinnerIcon switches the left image between VISIBLE and GONE. setSearchable toggles focusable and focusableInTouchMode on the edit text, so a non-searchable spinner only reacts to taps. setIsBackgroundDialog sets the text colour to R.color.black when true and deliberately does nothing when false, so a theme colour set elsewhere is not overwritten. setRequired reads the current hint, strips one trailing " *", and adds " *" back only when required. That makes repeated calls idempotent, and turning required off cleans up the marker. A null hint becomes the empty string, so a required spinner with no hint shows just " *".

The main edge case is ordering. setRequired works on whatever hint is present when it runs. If the binding applies the hint after the required flag, setHint2 replaces the text and the star is lost. I need to check the order in which the generated bindings call these methods, and whether the hint and required attributes are set together in the same layouts. The regex also removes only a single trailing " *", which is fine as long as nothing else appends one.

Tests should pin down the following. Calling setRequired(true) twice yields exactly one " *", and setRequired(false) removes it. setSpinnerEnabled(false) disables both the root and the edit text. setSearchable(false) leaves the edit text non-focusable. setIsBackgroundDialog(false) leaves the existing text colour unchanged. Every click alias ends up on the root listener.